Product helpers in the extensions package sit on a `ProductUtil` object, so callers write `ProductUtil.getProductSizes(product)` or `ProductUtil.getProductStateMap(product)` instead of calling them on the product itself. This reads awkwardly and is inconsistent with the other helpers in that package, which are already Kotlin extensions. Callers should be able to write `product.getProductState()`, `product.getProductStateMap()` and similar, with behaviour unchanged.

In this view model, `ProductThreadViewModel` calls `ProductUtil.getProductSizes` in two places: the `productSizesFromProductFeed` transformation and the block that builds availability from the current product value. It also calls `ProductUtil.getProductState` when setting `originalProductState` for a product that is not exclusive-access-without-invite. The extensions package already exposes helpers such as `getInviteByProduct` and `trimHtml` as extensions, so the `ProductUtil` object is the odd one out. I am turning its members into extensions. Sizes become a `productSizes` extension property because they have no arguments and read like data. State becomes a `getProductState()` function, and `getProductStateMap()`, `getStyleColors` and `createProductPriceTextViewData` follow the same pattern.

The work here is mechanical. I swap the `ProductUtil` import for the specific extension imports and rewrite each call site. Nullability must stay the same: the sizes result is still nullable, because `MemberAccessInviteViewModel` still falls back with `?: arrayListOf()`. The `exclusiveAccess` branch is untouched. The remaining callers in the NBY listeners, `ProductCardsViewModel`, the detail, information and size-picker fragments, and the other files need the same edit. Existing unit tests around `productSizesFromProductFeed` and `originalProductState` should pass unchanged. The tests for the util object itself probably need rewriting to call the extensions, and they should confirm that sizes and state maps come out identical for the same product.